The public constructor of MyTopicsTeaserBinding does not compile. It maps the view's bindings and casts some of them into locals before calling the superclass constructor, and Java requires that call to come first. The binding class needs to build again with the same fields and tags.

Right now the constructor calls DataBindingBase.mapBindings, pulls the LoggedOutPartBinding at index 2 and the RecyclerView at index 4 into locals, and only then calls super with them. Under Java rules that ordering is illegal. The superclass needs values derived from the mapped array, so I can't just move super up as-is. The array has to exist before super runs.

I'll have the public constructor delegate with this(view, mapBindings(...)) to a new private constructor that takes the Object[] array. That constructor can cast the array entries inline in its super call. Calling mapBindings once inside each cast would map the view twice, so it isn't an option. Static helper methods per argument would need to share one array anyway, so threading the array through a second constructor is the cleanest way.

The rest of the body should keep doing the same things. That covers teaserText from index 3, root from index 0 with its tag cleared, and refreshLayout from index 1. A test should inflate the layout and check that each field is non-null and points at the expected view.